The ads listener still triggers GDT splash ads through the activity's old showGdtAds call. The activity's splash-ad setup now has a different entry point, so the listener has to be brought in line with it. Ads must keep appearing in every case where they do today: no config, a missing app or position id, enableGDT set, or "gdt" priority.

Today VirtualAlipayAdsListener calls activity.showGdtAds() on three paths. The first is when the config is null or gdtappid or gdtposid is empty. The second is when ads.enableGDT is true. The third is when ads.priority, which falls back to "gdt", equals "gdt". The activity's splash-ad creation is moving to createSplashAd(), so every one of these call sites has to point at it. Otherwise the listener either stops compiling or keeps going through an outdated path.

I'm only swapping the method called and leaving the branching alone. The null or empty-id fallback still shows ads, the enableGDT gate is unchanged, and the "baidu" branch stays empty. Rewriting that decision logic would be a separate change. I still need to confirm that createSplashAd exists on the activity, is reachable from this class, and that nothing else still calls showGdtAds. A test should pin down that each of the three GDT paths leads to exactly one splash-ad creation, and that "baidu" and enableGDT being false lead to none.